The company detail step of the yearly tax flow no longer compiles. The fragment still refers to the activity, header helpers, activity binding, state type and view model accessor by names that no longer match the rest of the project. The renderer that forwards each emitted state to the fragment also calls a method the fragment does not have. The screen needs to build again and behave as before: the same title, step 2 of the indicator, a reload when the state asks for one, the loading dialog, and the Next button shown only when data loaded without an error.

Right now CompanyDetailFragment imports YearlyTaxActivity from the yearly tax screen package and CompanyDetailState from common. Inside `with(activity)` it calls setupHeader, setHeaderTitle and setStep. renderState is private and reads shouldReload and isLoading. It toggles `activity.binding.btnNext`, and loadCompanyDetail passes `yearlyTaxViewModel.taxYear`. Those names have moved on. The activity now lives in the `app` package and exposes hideActionButtons, setScreenTitle and updatePageIndicator. Its binding is `mBinding` and the button is `btnMain`. The view model gives the year through getYear(). The state the view model emits is `o.InvoiceDetailResponse`, with isInit and isProgress in place of shouldReload and isLoading. That class name is unclear for a company detail state.

Instead of renaming every use inside the fragment, I'll import that class under the alias CompanyDetailState, in both the fragment and the renderer file. The alias keeps the signatures readable and keeps every mention of the state type as it is. The renderer currently calls `companyDetailFragment.render(response)`, and that method does not exist. I'll point it at renderState. Since the renderer is a separate top-level function in the same package, renderState has to become internal rather than private. Adding a separate public `render` wrapper would only put a second entry point on the fragment.

Behaviour should carry over one for one. The title still comes from the same string resource id, and the indicator is still set to 2. A reload still starts before the rest of the state is drawn, so an error or old data stays on screen until the new state arrives. The main button is still shown only when error is null and data is non-null. I should check that hideActionButtons does what setupHeader did for this screen, because the new name suggests a narrower effect. I also need to confirm that getYear() returns the same value taxYear did, and that isInit really means "reload needed" and not "first emission only". Otherwise the reload could fire once or on every emission.

A test should emit a state with isInit true and check that loadCompanyDetail runs with the session TIN and the view model's year. It should check that isProgress shows the progress dialog and that the dialog is dismissed once isProgress is false. Finally it should check that btnMain is visible only for data without an error.